In the job-offer use cases (bookmarking, removing a bookmark, recording a visit), the lambda parameter passed to flatMap is named `responseObservable` even though it holds a single HTTP response, not an Observable. That name misleads readers. The parameter should be named for what it actually is, with no change in behaviour.

In BookmarkJobOfferUseCase.buildObservable, the repository call returns an Observable of responses. Inside flatMap, the lambda receives one response at a time. The code checks `code()` against HttpURLConnection.HTTP_OK. If it matches, it returns Observable.empty(). Otherwise it wraps the value in an HttpException. Calling the parameter `responseObservable` suggests it is itself a stream, which it is not, so anyone reading the success check is misled about the type. I will rename it to `response` and leave everything else alone, including the strict 200-only condition and the exception wrapping.

The same misleading name appears in the sibling PostVisitJobOfferUseCase and DeleteBookmarkJobOfferUseCase, so I will rename it there too to keep the three consistent. Since this is a pure local rename with no signature or logic change, existing tests should pass unchanged. The useful thing to pin down is that a 200 completes empty and any other status still emits an HttpException carrying that response.